The scheduled-SMS request in ScheduleSmsManager that awaits through EdgeHttpResumeCallback3 probably does not get its response parsed into DtBaseModel<SmsDelayItem>, because the callback does not carry a concrete result type. Callers need correctly typed results delivered to the awaiting coroutine.

EdgeHttpResumeCallback3 is a final class extending DtRequestCallBack<T>. It resumes a CancellableContinuation<T?>, and on failure it logs the reason and resumes with null rather than an exception. When a caller builds it directly, as in EdgeHttpResumeCallback3(c), T is erased at runtime. If DtRequestCallBack works out its response type from the generic superclass of the concrete callback class, which is probably how it picks the parse target, it only sees the type variable T and cannot map the body to DtBaseModel<SmsDelayItem>.

The least invasive fix is to make the class open so a call site can write object : EdgeHttpResumeCallback3<DtBaseModel<SmsDelayItem>>(c) {}. That anonymous subclass records the concrete type argument in its superclass signature. A reified inline factory would be another option, but an anonymous subclass would still be needed underneath, so I am leaving the callback logic, including resuming with null on failure, as it is. Other direct constructions of this class still need a look, since they probably hit the same problem. A test should check that a successful scheduled-SMS response resumes the caller with a populated DtBaseModel<SmsDelayItem> and that a failure still resumes with null.